When a query's result row is formatted, each column is matched to an output parameter definition by its position in the definition list rather than by its parameter number. If the definitions are stored in a different order from the query's columns, number formats land on the wrong values. Each column should be formatted using the definition whose parameter number matches that column.

Right now the loop over the first result row walks i from 1 to outParamList.size(). For each column it takes outParamList.get(i-1) as the definition, reads rs.getObject(i), and applies the definition's parameter format through DecimalFormat when one is set. That only works if the list happens to be sorted by parameter number. Each ParameterOfOutDef carries getParameterNumber(), and that number is what really ties it to a column. The method further down that reorders merged results "by the column order of the output parameter definitions" also suggests order and list position are not the same thing. So I'll look up the definition whose number equals i with a simple linear search. The list is small, so building a map isn't worth it.

If a column has no matching definition, the lookup returns null. In that case I'll leave the value unformatted instead of throwing, which means adding a null check to the formatting condition. Whatever happens to the value after the format step probably needs a look too, in case it also reads outParam. A test should feed definitions in shuffled order with distinct formats and check that each column gets its own format. It should also cover a missing parameter number and confirm the raw value comes through.